The shop reservation list caches its response under one key for every page, so loading more can return a cached earlier page instead of fresh later results. Page one should stay cached for quick startup, and later pages should come from the network. A response with no data list should also show the empty tip rather than crash.

Right now the request built from getShopList(1, pageIndex, 15) is always wrapped in RxCache.load with AppConfig.Shop_reserv_cache and a 30-minute lifetime. The comment admits the key is the same for every page. So once any page is stored, a load-more within those 30 minutes probably gets back whatever was last cached, not the page it asked for. I could build a per-page key from pageIndex. But caching deep pages buys little and risks serving stale fragments of a list that shifts, so I'll cache only when pageIndex == 1 and pass the raw observable through otherwise. The forceRefresh flag then only matters for page one, which fits pull-to-refresh.

Separately, the result handler calls getData().size() with no null check. A response whose data is null would throw, so I'll treat null the same as an empty list and call showEmpty(). That path still replaces the whole screen, even on load-more, and leaves the adapter as it is. Tests should check that a page-two request never reads or writes the cache key and that a null data field shows the empty tip.